On the Mine tab, two entries misbehave. The "my accost" entry should open a secure web page, and the link it routes to needs to be checked. The auth entry should do nothing when the user-center info has not loaded, instead of routing with missing data.

The Mine tab test already checks where several entries route: level, fraud prevention, daily task, and the chat price with and without certification. The user_my_accost entry has no check, so I add an assertion that its route starts with "https://". That assertion makes sense only if the page builds that address, so the tab code probably needs a look to confirm it composes an https link. The homepage_my_auth entry is the other gap. When the backend has no record for the signed-in user, the center info never arrives. The click handler probably still fires and routes using null or stale fields.

I want the handler to return early when the info is absent, rather than route to a default, because a route without user data is meaningless. The new test signs in, captures the auth action, removes the user from the backend, opens the tab and asserts nothing is routed. Other screens are being hardened in the same way, so more files change with this one.